Parts of this BLE hearing-aid service are hard to read and review. The connect path declares a ConnectionState variable as null and then calls reset on it, which looks like a guaranteed crash even though it is not. The scan-stop helper has a stray "2" suffix, and the notification and write parsing uses names like type0, type1, type2, h and b that hide what the bytes mean. I want this cleaned up so the code says what it does, with no change in runtime behaviour, so future changes to scanning and ear-side detection are less error-prone.

The connect method resets connection state by declaring a local ConnectionState set to null and then calling reset on it. Read literally, that is a null dereference. It only works if reset is a static method, because Java resolves a static call through a reference without looking at the value. I mean to call it as ConnectionState.reset() on the class, which only compiles if reset really is static. No other file changes with this, so that must already hold, and behaviour stays the same. The gain is that the next reader does not stop and wonder why this never throws, and no one "fixes" it by building an instance.

The scan helper is called stopScan2, but there is no other stop method it is set against. The Javadoc on scanCallback names it too. I will rename it to stopScan and update its two callers: the scan-timeout runnable that clears scanning, and the else branch of the scanning toggle. The method is private, so nothing outside this class calls it. Before settling on the name, I still need to check that no stopScan with the same signature exists in this class or in BaseBleService. A clash there could turn a rename into an unintended override or a compile error. The comment on scanCallback has to follow the new name so it still points at a real method.

In the write callback and in the notification handler, bytes 2 and 3 are read into type0 and type1 and combined into type2. The comments already say these form a big-endian type, so typeHigh, typeLow and type state that directly. The values do not change: the high byte is shifted left by 8 and ORed with the low byte. The comparisons against 780 (0x030C) and 65282 (0xFF02) stay exactly as they are. In the 0xFF02 branch, bytes 5 and 6 go into h and b. The comment explains that 0xFF in byte 5 means Left and 0xFF in byte 6 means Right, so leftFlag and rightFlag fit. I keep the branch order as it is. Both flags at 0xFF still give Left, and neither gives Both. The guard that drops the whole notification unless its length is exactly 7 also stays. So does the early return for arrays shorter than 4.

The @TargetApi(21) annotation becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP). That matches the SDK_INT checks already written against LOLLIPOP in stopScan, and Build is already in use in the file, so no import is needed. The value is the same, so lint behaviour does not change.

I could go further, for example by naming 780, 65282 and the message id 1246755 as constants, or by tightening the side-detection logic. I am holding back on purpose. This pass is meant to be a pure readability change that anyone can check is behaviour-preserving. Mixing in logic changes would make that harder.

Since nothing should change at runtime, tests should confirm that. A 7-byte notification with type 0xFF02 and 0xFF in byte 5 resolves to Left. One with 0xFF only in byte 6 resolves to Right. Both at 0xFF gives Left, neither gives Both, and any other length is dropped. A write of type 0x030C with a byte 5 whose upper six bits exceed 8 still takes the delayed path. Finally, the scan timeout still stops the scan and posts the 228 event, and calling stop with no callback ever created stops no scan on API 21+.